The loading screen no longer fits the reworked screen base class. That class now follows the standard screen lifecycle, and the engine drives it through the regular show and render calls. This screen still hooks older entry points and still uses the old wrapper types for groups, images, textures, atlases and sprite sheets. As a result, the loading bar and the asset polling are not driven. Even when the frame is built, it is positioned instead of sized, so the bar width is wrong. The loading screen should load every asset and draw its bar correctly again, then hand over to the language chooser or to the game.

Right now LoadingScreen overrides setPlaybackRate(float) for its per-frame polling and onReset() for its setup. WordGameScreen now implements com.badlogic.gdx.Screen and takes the app type from e8.GameApp. So the lifecycle calls that reach this screen are render(delta) and show(). My two overrides probably become dead entry points. The background is never queued, the frame and bar are never built, and the assetsLoading branch never runs. The fix is to override render and show. I keep the bodies as they are, and keep the super.render call at the top so the base drawing still happens.

The types need the same treatment. The base class and the neighbouring modals now use the short-named engine classes directly: c3.e_2 for groups, e3.e_2 for images, l2.k_2 for textures, m2.n_2 for atlases, m2.c_2 for sheets, m2.g_2 for nine-patches and e3.h_2.a_2 for label styles. Their fields are E and F for width and height, and C and D for x and y. The viewport is reached through stage.t with b and c, and the root through stage.w. What these short names mean is not always clear, so I follow the usages the sibling screens already compile against rather than guessing. One mapping to check is sheet.first(). The sheet's first page exposes its texture as texture, not manager, and setFilter(2, 2) goes on that texture.

There is also a plain bug in show. After adding the nine-patch frame, the code calls loadingStage.setPosition(logoActor.width, logoActor.height). The later code reads loadingStage's width, both to centre it through DeltaScaler.setOriginToScaledWidthRatio and to compute barMaxWidth as that width minus twice the inset. With a zero-size group, the centring is off and barMaxWidth comes out negative. The call has to be setSize(logoActor.E, logoActor.F). Then the existing comments hold again: the bar is 0.8 of the frame height, and the inset is 0.52 of the height difference.

The other files moving at the same time force smaller edits here. GameStage's label style field is now labelStyle, so I assign that instead of wOn. The label style's sheet field is a, not texture. I18NBundle now takes the simple-formatter flag through setSimpleFormatter(true) rather than a public static field. The interpolation for the rotate action comes from z2.c_2.smooth. Logging and file access go through e.m_2, and the density comes from e.m_2.b.r. Assets and Dimens now expect the loaded atlases handed to them explicitly. So once every region has been looked up, I call Assets.bind with the four atlases and Dimens.bind with the UI atlas and the explosion animation. That happens before the coin packs are built, since those capture regions from Assets.

Some behaviour stays exactly as it is. With no locales configured, the code only logs a warning and starts no transition. With more than one locale and no saved language, the InfoScreen chooser is added to the root. With exactly one locale, it is applied directly. When a language is already saved, the bundle is fetched and the delayed rotate hands off to ScreenTransitionTask. The assetsLoading flag is still set last, so render polls only after every load has been queued. The shader loadAsync calls keep their VertexShaderAsset callbacks and only change the class key. Several comments still mention setPlaybackRate; they should be reworded to say render.

A test should drive show and then render on a stub app. It should check three things: that render reaches the percent == 1 branch, that loadingStage ends up with the frame's size, and that barMaxWidth equals that width minus twice the inset and is positive. It should also check that the bind calls happen before PackCatalog.packs is populated, and that an empty locale list only logs and schedules no action.